When a playlist is expanded, the audio service is handed the pre-expansion playlist rather than the expanded one. As a result, playback state such as a paused playlist is not carried over to the copy that takes over. Separately, a failed read of a saved playlist leaves the status unresolved instead of reporting a loading error. Both should reflect what actually happened.

In the expand path, once `expandedPlaylist` is non-null the manager sets `EXPANDED`, broadcasts `expandedPlaylist` and may save it. But it calls `AudioService.onPlaylistExpanded(playlist)`, which passes the original object. The service therefore works with a stale instance. The manager's current playlist probably does not inherit state like `Paused` from the service. I pass `expandedPlaylist` instead. That keeps the service, the broadcast and the saved file on the same object.

In the load path, the status is only set to `LOADED`, `STALE` or `NOT_FOUND` depending on the outcome. When `fileStore` reports an error, no branch handles it. I add an `else if (fileStore.hasError())` that sets `ERROR_LOADING`. I leave cancellation untouched, so a cancelled load still falls through without a status change. The sibling managers need the same pair of fixes.

A test should do three things. First, seed a paused playlist in a live `AudioService`. Second, expand it and assert that the manager's playlist stays `Paused`. Third, check that save and load still round-trip.